EraserActivity still imports its image loader, loading listener, failure reason and cache-eviction helpers from the app's own packages. The other screens are moving to the Universal Image Loader library for these. This screen should use the same loader and the same cache-eviction helpers, so that the whole app shares one image pipeline. After a crop file is rewritten, the next load of that path must still read the new file, not a cached copy.

Right now EraserActivity takes ImageLoader, ImageLoadingListener and FailReason from the com.hd.fashion packages. After writing the cropped image it evicts the path through FileCatalog.remove with imageLoader.getCache(), and through DiskCacheRemover.remove with imageLoader.getDiskCache(). CropActivity, MainActivity and MyIdeasActivity are switching to the nostra13 classes, so this activity has to follow. If it kept the old types, its loader and the cache it clears would not be the one the other screens read from. The imports move to com.nostra13.universalimageloader.core and com.nostra13.universalimageloader.utils. The eviction becomes MemoryCacheUtils.removeFromCache with getMemoryCache(), and DiskCacheUtils.removeFromCache with getDiskCache(). I keep both evictions and keep them inside the existing try block, so a failure is still only printed.

The listener callbacks elsewhere in the file probably keep compiling, because the library's ImageLoadingListener uses the same method names CropActivity already overrides. Still, I need to look at how this file gets its loader instance and calls its load method. The library also has to be initialised before getInstance is used. A test should save a crop over an existing path, load it again, and confirm the new pixels come back from both the memory and disk caches.